The questionnaire screens store a record's data in fields whose names say something else. On the detail screen, the stored address lives in a field called like a survey type id, and the location and upload flags sit in fields named as if they were loading and refreshing states. The edit screen has the same problem with its address, picture list, coordinates and question list. This makes the header binding very hard to read and easy to break. Every such field should carry a name that says what it holds, the same way on both screens, with no change in behaviour.

Today the header binder has two branches, one for the read-only detail fragment and one for the editable questionnaire fragment. In the detail branch it passes `surveyTypeId` to `setTimeAndAddress`, shows the location view when `loaded` is true, shows the image view when `refreshing` is true, and adds images from `records`. `RecordDetailSubscriber` fills those fields from `getLocalAddress`, `isLocation`, `isUpload` and `getPictureAddress`, so the values are right and only the names are wrong. The edit branch has the same problem. It restores pictures from `dataList`, shows the image view on `loaded` (which holds `isUpload`), and uses `surveyName` as the stored address that decides whether `requestLocation` runs. Only `locationRequired` there already says what it means.

The cause is plain mislabeling, and it does real harm. `QuestionnaireFragment` has a genuine `surveyTypeId` read from the bundle, while the detail fragment's `surveyTypeId` holds an address. The same word means two things in the same binder. `loaded` in one fragment is the upload flag, and in the other it is the location flag. Anyone changing visibility logic would very likely wire the wrong flag.

I'll rename the fields to match their sources: the local address, the location-required and upload-required flags, and the picture list. I'll use the same names in both fragments so the two binder branches read the same way. In `QuestionnaireFragment` I'll also rename the fields around them. `userId` and `deptId` actually hold `getLng` and `getLat`, and they go to `editQuestionnaire` as longitude and latitude. `selectedFiles` is the question list handed to the adapter and cleared in `QuestionnaireDetailSubscriber`. `questionnaireId` comes from the bundle key "id", and I believe it is a customer id. I'll confirm that from how it is used before settling on the name. I considered wrapping these values in a small holder object or adding getters, but that changes how the subscribers and binder talk to each other. A pure rename keeps the public-field style the code already uses and carries no behavioural risk.

Because the fields are public and written from other classes, every reader and writer must move together. That means `RecordDetailSubscriber`, `QuestionnaireDetailSubscriber`, the submit path in `QuestionnaireFragment`, and probably `DemandLoadSubscriber` and any other code touching `header` or the picture list. I'll grep for each old name across the project rather than rely on the compiler alone. I also need to check that nothing reads these fields by reflection or serialises the fragment, though that seems unlikely. The bundle keys "id", "recordId" and "surveyTypeId" stay as they are, so `newInstance` callers are unaffected.

The edge cases are the existing ones, and they must keep behaving the same. A null or empty picture list must still leave the image view untouched in edit mode. An empty address must still lock the location view and request a fix. A non-empty address must still be shown as fixed text with the view disabled. The argument order to `editQuestionnaire` matters most. The renamed longitude and latitude must stay in the third and fourth positions, where `userId` and `deptId` were.

A test should pin the behaviour, not the names. A detail record with location on and upload off should show the location view and hide the image view, and the reverse should hold for the opposite flags. The detail header should show the record's address and pictures. In edit mode, an empty address should trigger a location request, and a stored one should be shown and disabled. An edit submission should send lng and lat in the same parameter slots as before.